The ghost-rendering code in IsoBridgeGhost declares the alpha-forcing wrapper as a plain vertex consumer and then casts it back in order to set its alpha. This redundant cast makes the code noisier and more fragile than it needs to be. Clean it up with no change in rendering behaviour.

Right now the pulsing alpha is computed from System.nanoTime, and the base consumer is wrapped in an AlphaForcingVertexConsumer. That wrapper is stored in a local typed as class_4588. The very next statement downcasts it back to AlphaForcingVertexConsumer just to call setAlpha with the rounded 0–255 value. The cast can't fail, but it hides the real type and would turn into a runtime ClassCastException if someone later swapped the construction. The simple fix is to declare the local with its concrete type and call setAlpha on it directly.

This only holds if AlphaForcingVertexConsumer itself implements class_4588. The later code that hands `translucent` to the block render manager should keep compiling without any change, and I'll confirm that when I build. No other files need touching. Behaviour is identical, so there's nothing new to test. A visual check that the ghost still pulses translucently is enough.